The generated data-binding class for the message date header layout calls the ViewDataBinding base constructor and its static bind helper with an argument order and an unclear method name, `K0`. Neither matches the base class API. The class should build and bind correctly against the standard ViewDataBinding signatures, consistent with the other binding classes.

Right now `ViewMessageDateHeaderBinding` passes the field count first to the superclass, as `super(0, _root, _bindingComponent)`. Its `bind(View)` delegates to `ViewDataBinding.K0(layoutId, view, null)`, and the purpose of that name is unclear. The base class API I'm targeting takes the binding component first, then the root view, then the local field count. Its static bind entry point is `bind(component, view, layoutId)`. So the constructor should become `super(_bindingComponent, _root, 0)`. The bind helper should call `ViewDataBinding.bind(null, view, R.layout.view_message_date_header)`. The zero field count and the null component stay as they are, so behaviour is unchanged apart from reaching the right overloads.

The same mismatch is probably present in every generated binding. The share receiver, attachment preview, search filter, homepage video and story bindings need the same correction. The story binding also reads its mapper through a different path. The remaining bindings still need a look. A test should bind an inflated date header view and check that `dateHeaderText` is set, and that the cast succeeds for this layout.